The credits history screen no longer compiles after the shared credits module was moved under the app package and its media model was simplified to carry a single URL in place of separate preview and download URLs. The history view model needs to follow both changes so the feature builds and keeps clearing media links as before.

Right now CreditsHistoryViewModel imports ActionHandler from the old credits package, and in its copy helper it walks task.media and calls media.copy with previewUrl = null and downloadUrl = null. The ActionHandler import has to point at app.credits instead. Because the media type now exposes one url field, the two nulled properties no longer exist, so that copy call has to clear url instead. The intent stays the same: strip media links from the task while keeping everything else, including when task is null, which the safe-call already covers.

I'm not adding a shim or alias for the old package or the old fields. That would hide that the model changed. Other callers that touch previewUrl or downloadUrl probably need the same update, and that still needs a look. A test should check that after this transformation every media entry has a null url and the remaining task fields are untouched.